Three test classes each keep their own copy of two helpers: one reads the emulator core's state by having it write a snapshot, and one clicks a row on the game detail screen by its title. The copies have drifted apart. One ignores a failed snapshot, and one neither stops at the matching row nor fails when no row matches. The tests should share a single strict version of each.

Today EmulatorTest, CloudAndSettingsTest and HelpPagesTest each carry private copies. EmulatorTest's snapshot helper asserts that saveSnapshot returned true. CloudAndSettingsTest's copy ignores the return value, so a failed save would compare whatever the temp file happens to hold. HelpPagesTest's click walks every row, clicks each match, and stays silent when the title is missing. EmulatorTest's clickRow does stop and throws "no row", but it passes 0 as the item id, while HelpPagesTest passes the row index. I am moving both helpers into TestApp, which already holds shared fixtures like app(), waitFor and game, rather than picking one test class to host them and making the others depend on it.

The shared snapshot helper throws an AssertionError when the core writes nothing. That way it has no JUnit dependency and behaves the same everywhere. The row helper takes the ListView so both EmulatorTest and HelpPagesTest, which each find the list on a detail activity, can use it. It offsets the position by the header count, passes the index as the id, returns on the first match, and otherwise fails naming the title. The three classes then drop their copies and the imports that only those copies used. Their existing tests should still pass: the keyboard round-trip, the slot save and load, the cloud slot, and the instructions and Tipshop rows.